New players wait a full day for their first daily loyalty bonus, and nothing reminds them when the next one is due. They should get it on first launch, with an alert later that brings them back. The community spot bonus award screen must keep crediting and timing bonuses as it does now.

When the community spot bonus award screen opens, it credits bonus.amount through CreditTracker.addWinnings before the player closes the window. It then takes FirestoreDatabaseManager.instance.database, gets the "community-bonuses-android" reference and attaches a single-value listener, a BonusTimer built with the bonus and 15. As part of the loyalty bonus and alert work, I am moving BonusTimer from the listeners package into a timing package, since it is about bonus timing rather than generic listening. I am also renaming the manager's database field to realtimeDatabase, so it is clearly the realtime database handle and not Firestore. Keeping an old alias would leave two names for one handle, so this screen changes its import and field access instead.

Behaviour here should not change. The reference path, the 15 passed to BonusTimer, and crediting before close all stay the same. A test should check that opening the screen still adds the winnings and registers the listener on that reference. The separate loyalty test covers the new-player award and the follow-up alert.